The action registry service has several lifecycle rough edges. When its dynamic WSDL registry fails to initialise, the half-built registry is kept and used anyway. A provider whose init fails is logged but still handed back as if it works. On shutdown, the jars loaded for providers are never released. If the EAR's SPI directory sits under a path containing spaces or other escaped characters, it is not found. Broken pieces should be dropped rather than used, shutdown should free provider jars, and provider discovery should work from any install path.

Today the dynamic WSDL registry is assigned to `_dynamicWSDLRegistry` before `init` runs. If `init` throws `InvalidLocationException` or anything else the catch handles, the field still holds an uninitialised object. The null check means no retry ever happens and later callers use the broken one. I'll build into a local variable and assign the field only after `init` succeeds. A failure then leaves the field null, so the next call tries again. That is better than nulling the field inside the catch, because nothing ever sees a partly built registry.

The provider creation path has the same pattern. It catches `ProviderInitException`, logs it at WARNING, and returns `registry` anyway. The comment says broken providers are tolerated. That should mean skipping them, not exposing them. Setting `registry` to null in the catch keeps the tolerant logging and stops failed providers from being returned. Whatever calls this probably already copes with null, since the "Broken" provider case yields nothing. I still need to check that caller. The service test gets a provider with no location, which should fail to start and be missing from the children. The test name should say "load and start".

`destroy` is currently empty, while `_providerLoader` is a URLClassLoader over the provider jars. Closing it releases the jar handles on redeploy, which matters particularly on Windows. An IOException on close should only be logged at WARNING, not rethrown.

The SPI directory comes from `earSPIsURL.getPath()`, which keeps percent escapes, so "%20" never matches a real directory. Converting through `toURI()` is an option, but it can throw on odd URLs, and the surrounding code already uses the path directly. URLDecoder handles the escapes but turns '+' into a space. I'll escape '+' to %2B before decoding so a literal plus survives. The separate DynamicWSDLRegistry dedup gets its own test: analysing one WSDL twice should give one child node.